Tapping the bookmark button opens a writable database handle to record or clear a bookmark, and that handle is never released. Repeated taps accumulate open connections, which wastes resources and can trigger leak warnings. Each bookmark toggle should release the database once it is done.

In BookmarkClickListener both branches of the toggle get a fresh writableDatabase from mydbhandler("algostatus", adapter.context) and store it in createsql. One branch inserts a row into "bookmarked". The other deletes every row whose videoid matches. Neither branch closes createsql afterward. Every click therefore leaves a SQLiteDatabase reference open. On a list where users tap bookmarks often, this probably produces closed-by-finalizer or leaked-connection warnings and holds resources for no reason.

The smallest fix is to call createsql.close() right after the insert in the first branch and right after the delete in the second. The work is a single synchronous statement, so nothing touches the handle after it is closed. I could instead keep one shared helper or database for the listener's lifetime. That is a bigger structural change, though, and the per-click pattern already exists in this listener. Other places that open mydbhandler the same way probably need the same treatment and should be checked. A test should confirm that insert and delete still persist and that the database is closed after each click.